The adapters and custom views still cast the result of view lookups explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The lookup methods are generic and already infer the target type, so these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. I want the redundant casts removed across the adapters and views, including the exam ticket code adapter, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the exam ticket code adapter's `convert`, every view lookup through `helper.getView` except the mask is wrapped in a cast. That covers the print count text views, the status text, the code text and the barcode image. Now that `getView` is generic, as `findViewById` is, the compiler infers the type from the variable being assigned, so the cast adds nothing. The same pattern recurs in other adapters and in custom views that call `findViewById`. Those include the major limit, exam China, exam ticket, print, mine and school list adapters, plus `SelectTxtView` and `ExamCommonView`. I'll sweep them all together so the codebase is consistent.

I'm only dropping the cast prefix and keeping each declared local or field type exactly as it is. The declared type is what drives inference, so each lookup resolves to the same type as before. The mask stays a plain `View`. The visibility toggles, text colours, `getPrintTimes` null and zero check, and barcode generation are all untouched.

The edge case to check is any call site where the target isn't a typed assignment. Examples are a chained call on the result or an argument passed directly to a method. There inference has nothing to go on, and the cast would still be needed. The lines I'm editing are all plain declarations, so none of them fall into that case. One more point needs confirming: the `BaseViewHolder` version in use must really declare `getView` generically, or these lines won't compile. No new tests are needed. A successful build plus the existing UI behaviour is the check. If a test exists for this adapter, it should still find the same text, visibility and colour states after binding.